The shared text composable has been renamed to AppKit, and the booking summary screen still calls it by its old name, AppText. Until every call site follows, the project is left with two names for one component, and any place still using the old name will not build. Please move the booking summary screen over to AppKit. The screen should look and behave exactly as it does now: the struck-through regular price, the offer badge, and the Price, Service Fee and Total rows all render the same. The same rename is being applied across the other screens.

BookingSummaryScreen uses AppText for every piece of text it draws. That covers the regular price with a line through it in OldPriceColor, the offer badge on a PrimaryColor rounded background, and the label and value pairs for Price, Service Fee and Total. The values come from calculateViewModel's priceValue, taxesValue and totalValue, each truncated to Int and passed through formatPrice with the currency in front. Nothing about that layout or those calculations needs to change. What needs to change is the name of the component these calls go to, which is now AppKit.

I am doing a plain rename at each call site. I could keep AppText alive as an alias or a thin wrapper that forwards to AppKit. That would leave two names for one component, though, and the rest of the codebase is moving to AppKit the same way: other screens are switching their calls, and a comment in the theme code now refers to AppKit. So swapping the name directly keeps everything consistent. Every argument stays exactly as it is: text, color, fontFamily, textDecoration, fontWeight and the modifier chains, including the badge's background and padding. This relies on AppKit accepting the same parameter names and defaults AppText did. I still need to confirm that against its declaration, along with the import line, in case AppKit sits in a different package.

The comment about the truncated price, fee and total not always adding up still describes the behaviour correctly. The rename does not touch that logic, so I am leaving the comment and the toInt calls as they are. I am not going to fix the rounding here either, because that would be a behaviour change mixed into a rename.

Afterwards, a project-wide search for the old name should turn up nothing, and the build should compile. A UI or screenshot test of the booking summary should pin down that:
- the Price, Service Fee and Total labels appear with their currency-prefixed formatted values;
- the regular price is still struck through beside the offer badge.